When the circle detail screen opens, setting the circle id on the blog view model only stores it. The blog feed for that circle does not reload with the new id. The screen also calls image-loading and view-model APIs whose names have changed. The feed should refresh for the chosen circle as soon as its id is known, and the screen should build against the current APIs.

In CircleDetailActivity's setup, `blogOperateVm.circleId` is a plain assignment. Its value prefers the passed circle's id, then the route `id`, else an empty string. Nothing tells the view model to reload once that id is in place, so the feed can stay empty or tied to an earlier id. I want one view model call that stores the id and triggers a refresh, `setCircleIdAndRefresh`. A separate refresh call after the assignment would also work, but callers could forget it. The fallback chain stays the same, so an empty id still reaches the view model. I still need to check how the refresh handles that case.

`AllTopicModel` now takes a nullable `circleId`, so whatever `circleId` type the base class holds probably needs a look too. Elsewhere the shared image helpers and blog item constructors have renamed parameters. Here the renew header's `loadGlideImage` call moves from `url`/`enableCircleCrop` to `src`/`isCircle`, with the same values and the same early return on a null user. A test should confirm that opening the screen with a circle, and with only a route id, loads that circle's feed once.